The thread controller is called through many names that mean the same thing: postNow, attachStage, execute, queueEvent and invokeLater for posting work, and several different names for the thread check. Readers cannot tell whether these differ, and call sites drift apart. The wanted outcome is one posting method and one thread-check method used everywhere. DeferredTask's behaviour must stay exactly as it is.

In DeferredTask, finishing removes the start, progress, error and other listeners from targetTask through myTargetThreadController.postNow. The body returns early when targetTask is null. When the task runs with a runnable, it calls done() through threadController.postNow, guarded by isRunning. When the target is already finished, it reads the outcome directly through postNow: cancel wins over error, and error wins over done. Across the codebase the same kind of hand-off is spelled postNow, attachStage, execute, queueEvent or invokeLater. I am moving all of them to post, which already exists (BitmapRequestTask uses it). In this file that means the call and the labelled returns, return@postNow becoming return@post. The logic does not change.

The main risk is timing. The comment in finish promises that the listeners are removed synchronously on the target's thread, so no target events are forwarded once finish returns. I still need to check that post runs inline when called on the owning thread, as postNow probably did. If it does not, that promise breaks. The same check applies to the isRunning guards. Tests should cover three things: no forwarded events after finish, the cancel-over-error-over-done order for a target that finished early, and done() firing only while the task is still running.